When deleting a video from the list, the app always removes the row, even if the file on disk could not actually be deleted. The user then thinks the video is gone when it still exists. A failed delete should leave the row in place and tell the user the video couldn't be deleted.

Right now DeleteVideoTask's doInBackground calls file.delete() and ignores the boolean it returns. It then works out the file's Uri, through FileProvider.getUriForFile on N and later, and the comment there says the MediaStore row is removed regardless. Then onPostExecute dismisses the progress dialog and unconditionally removes videos at position and notifies the adapter. So a failed delete still makes the item vanish from the list, while the file probably remains on storage.

I'll store the result of file.delete() in a field on the task, since doInBackground returns Void and changing the AsyncTask's generic types is a larger change than needed. In onPostExecute, after dismissing the dialog, if the delete failed I show a short Toast ("Can't delete this video") and return before touching videos or notifying the adapter. I'm deliberately leaving the MediaStore cleanup as it is and only updating its comment to say that a failed delete keeps the list row. A test should check that a failed delete leaves the list size unchanged and shows the message, and that a successful delete still removes the item at position.